Enabling or re-saving the daily weather notification sets its first alarm to today at the chosen hour. If that hour has already passed, the notification fires right away instead of waiting for the next day. It should first appear at the next future occurrence of the chosen time.

In scheduleAlarm, the Calendar starts as now. The code sets HOUR_OF_DAY, MINUTE and SECOND, keeps the current milliseconds, and passes the result to setRepeating with INTERVAL_DAY. When the hour has already passed, the trigger time is in the past, and AlarmManager fires it at once. The javadoc even states this. The user then gets a stale notification as soon as they schedule it. I don't want to touch the repeat interval or switch to a different API. The smallest fix is to compare the computed time against System.currentTimeMillis() and add one DAY_OF_MONTH when it is less than or equal to now. Using "less than or equal" also covers the exact-now case, which would otherwise fire immediately. Adding a calendar day instead of a fixed number of milliseconds keeps the wall-clock hour the same across DST changes.

The same scheduling pattern is copied into other scheduleAlarm methods, so each copy and its comment needs the same fix. This file's javadoc must also stop describing an immediate fire. A test should check that every scheduled AlarmService alarm is strictly after now and no more than INTERVAL_DAY ahead. It should also pick a time such as the current minute, or 0:15, so the rollover to tomorrow is actually exercised.